When floating play is turned on in settings for the live player and the app cannot draw over other apps, pressing any hardware key, even volume up, seems to bring up the floating-play prompt and swallow the key. Only the back key, which leaves the player, should ask about floating play. Other keys should behave normally so that volume and similar controls keep working.

Going by the existing tests, `LivePlayerActivity.onKeyDown` already handles back specially. The portrait case returns false and does not finish. With the `live_switch_suspension` preference on and no overlay permission, the leave-prompt branch probably runs for whatever key code arrives, not only for `KEYCODE_BACK`. That would both consume volume keys and show the fragment tagged "suspended" when nobody asked to leave. The likely fix is to gate that branch on the key code being back and let every other key fall through to the default handling. That is narrower than restructuring how the prompt decides what to show. I still need to check the activity's key handling to confirm where the condition is missing.

A Robolectric test should open the activity with the preference set to true and send a volume-up key down. `onKeyDown` should return false, and after idling the main looper, `findFragmentByTag("suspended")` should return null. Sending back should then return true, which shows that back is still consumed to ask the question. The existing portrait-back test must keep passing unchanged.